Null-safe equality checks across the codebase go through a scattered set of ViewFinder helpers with different names for the same job: valuesEqual, areEqual, equal, matches and sameText. This makes the comparison logic harder to read and audit. I want one consistent equality call used everywhere, with selection and equals behaviour unchanged.

In NavRailController, two loops over getSectionLayouts() mark each section view as selected by comparing it to the chosen layout with ViewFinder.valuesEqual. One loop compares against selectedLayout and the other against layout. Elsewhere the same null-tolerant object comparison goes through ViewFinder.valuesEqual, areEqual, equal, matches or sameText, depending on the file. ViewFinder is a view-lookup class, so it is an odd home for equality. The many aliases also hide that they all probably do the same thing.

The codebase already depends on the Kotlin runtime (Function1, ListBuilder), so kotlin.jvm.internal.Intrinsics.areEqual is available. It gives null-safe equals semantics. I will import it and call it at both sites here, and do the same in Failure, ProgressEntry, UserProfile, RequestParameters and the other callers. Objects.equals would also work, but Intrinsics matches the Kotlin helpers already used in these files. I still need to confirm that each old ViewFinder helper really was plain null-safe equals, sameText especially, before removing any of them. A test should check that exactly one section layout ends up selected, including when the target is null.